The playback screen shows the recording's name, the wave, the marks and the controls, but there is no way to switch from the audio to its text. Users should see a tab strip with an audio tab and a text tab. Choosing the text tab should show the converted text. The wave, the mark list and the mark button belong to the audio tab only.

The playback page's binding class wraps the activity_playback layout. It exposes the toolbar, the name text, the wave recycler, the mark list, the mark button, the button panel and the controls binding, but it has no handle on a tab strip or a pager. The fragment has nothing to attach a pager adapter or a TabLayoutMediator to. So the text tab is only reachable by a test that adds its own FrameLayout container to the page. I am adding public tabLayout and viewPager fields. I assign them in the constructor by looking up R.id.tab_layout and R.id.viewpager under the root, which leaves the constructor signature and the existing bind path untouched. The cost is that a missing id gives null instead of a bind-time failure, so the layout needs a look to confirm it really declares both views with those ids.

On the fragment side, I set the tab titles, attach the mediator, and use a page-change callback to hide the wave, the marks and the mark button off position 0. The pager adapter's position 0 becomes a plain Fragment, because the page itself draws the audio views above the tabs. A test should open the text tab by clicking tab 1 in the strip. It then waits for the convert fragment's view and converts a recording. It needs a taller screen qualifier, because the pager sits below the other rows.